HotInputActivity no longer compiles against the current hot widget and web page APIs. Saving a keyword to the widget and opening the web page for a composed code both call old entry points. The input screen needs to build again and behave as before.

HotInputActivity has two actions. saveToWidget stores the typed keyword through HotWidgetProvider.saveKeyword and then asks HotWidgetUpdater to redraw. The other action composes a code from the keyword with SdkInitHelper.composeKey and, when the code is non-empty, launches the web page through WebPageActivity.helper.start with source 2. Across the widget code these entry points have been renamed. WebPageActivity itself now clears the keyword with HotWidgetProvider.setKeyword("") and calls HotWidgetUpdater.update() directly. So the activity's saveKeyword call should probably become setKeyword. I still need to check that WebPageActivity exposes a companion startActivity that takes the same context, keyword, code and source arguments as the old helper.start.

I only change the two call sites and keep everything else as it is: the empty-code Toast branch, the return values and source value 2. Source 2 matters because WebPageActivity uses it to reset the widget keyword. A test should confirm that saving writes the keyword the widget reads back. It should also confirm that opening with source 2 leaves the keyword empty.